On the drill results screen, when the fragment is restored from saved state, the flag for having arrived from the custom training wizard is lost, so navigation afterwards behaves as if the user came some other way. Separately, the "*" marker for unsaved results in the action bar title can pile up when the screen is left and re-entered. The flag should survive restoration, and only one marker should ever show.

In the restore branch, comingDirectlyFromCustomDrillCard is read from the saved state bundle, but comingFromCustomTrainingWizard is read from args. After the process or fragment is recreated, that flag should probably come from the same saved bundle as its sibling, which holds the value the fragment last had. The fix is to read it from state with the same false default. I still need to check that the save path writes this key under exactly that name.

The unsaved marker is a TextView named unsavedMarkerText that gets created and appended next to the TextView in actionBarTitle. Nothing removes it, so each re-entry through n0 adds another "*". I will detach it in m0, next to the existing animation cleanup, and null the field so that n0 rebuilds it. As a guard, the creation path will also remove any existing marker before making a new one, in case n0 runs twice without m0 in between. Both removals cast the parent to ViewGroup, which assumes the marker is still attached. A test should restore the fragment with the wizard flag set in saved state and check that it holds, and it should pause and resume several times and check that exactly one "*" view stays in the title.